The guest user deletion screen is hard to read and maintain. Its locals and parameters have meaningless one-letter names such as x, y and z, and the exception variable is called blow. The method that builds the deletion request is named configureActionBar, which says nothing true about what it does. The code also has a redundant cast when registering the click listener and wraps the request in an explicit array. The related guest registration, registered and deleted screens have the same kinds of problems. The wanted result is code with descriptive names that states its intent, with behaviour left exactly as it is.

Today GuestUserDeletionActivity reads the "guestUserLayout" extra, defaulting to 1, into a local called x. It passes that value and the account to showQuestion and showInformation, whose parameters are again x and y and whose TextView is z. Layout 1 formats the question with the alias and registration mark. Any other layout uses only the mark and sets iAmGuestUser. The method that resolves the parent or own account, loads the server account and builds the GuestUserDeletionRequest is called configureActionBar, even though it never touches the action bar. startDeletionRequest takes the request as x and the listener as y. Both catch blocks name their exception blow. Nothing here is broken at runtime. The problem is that a reader cannot tell what anything is without tracing it.

The fix is purely names and small simplifications. layout, account, question, information, serverAccount, request, listener and e describe what each value holds. configureActionBar becomes buildRequest, because building and returning the request is all it does. It stays protected and keeps throws JSONException, so initiateDeletion still catches its failures and shows the create-request toast. I'm renaming and not extracting or restructuring so that the parent-account branch, the -1 fallback for a missing account id, and the self-deletion flag on the listener stay exactly as they are. Wider restructuring would mix behaviour risk into what should be a safe cleanup.

Two small syntactic cleanups go with it. The cast (android.view.View.OnClickListener) this is redundant because the class already implements the listener interface, so passing this should resolve to the same overload. I still need to check that setClickListenerById has no competing overload that the cast was there to pick. Likewise execute(new ServerRequest[]{x}) can become execute(request) if execute takes varargs of ServerRequest. The compiler builds the same one-element array, and the ServerRequest import then goes unused and can go. In buildRequest the temporary z that is returned right away can simply be returned inline.

One edge case: renaming a protected method matters if a subclass overrides configureActionBar or anything calls it from outside, so I'll search the project for other references. I'll also check that the name doesn't collide with an unrelated configureActionBar in AbstractUmdActivity that this method was accidentally hiding or overriding. If it was, renaming changes which method is called, and that needs a close look. The German comment about the request not being created stays as it is. The rethrow in startDeletionRequest, which wraps the exception in a RuntimeException so initiateDeletion can show its toast, is unchanged apart from the variable name.

The sibling activities get the same treatment. GuestUserRegistrationActivity drops its casts and the ServerRequest import and names its alias and value parameters. GuestUserRegisteredActivity's configureActionBar becomes finishRegistration, and GuestUserDeletedActivity's becomes showDeletionHint, whose comment reference has to be updated too. Each of those also gets descriptive locals.

For tests, behaviour must be pinned rather than the new names. The question text should use the alias and mark only for layout 1, and other layouts should set self-deletion on the listener. buildRequest should use the parent account's credentials when getParentAccountId is non-null and the account-id lookup otherwise, with -1 when that id is missing. A failure while building should still end in the toast. The request should still reach the task as a single ServerRequest.